The app store's accessors are being renamed across the app, and the export report screen still reads its report data through the old accessor name. It has to move to the store's new naming so the project keeps compiling, while the screen behaves exactly as before: the same report data is shown, the first assessment is picked the same way, and the export receives the same list.

Today the export report fragment reads report data from the store with getReportData in six places. In onCreateView it assigns reportData, and it sets firstSymptomAssessment only when the data is non-null and has assessments. In the export path it builds a one-element list for generator.generate, or an empty list when there is no store or no data. The store's accessors are being renamed together: getSymptomSyncState becomes getConfig, getSymptomLogs becomes getSections, and getSymptomAssessment becomes getCurrentSection. The report-data accessor here moves to getStatus. The calls in this fragment have to follow, or the build breaks.

I'm keeping this a pure rename. I won't cache the store result in a local or change the repeated lookups, because the comments describe behaviour worth keeping exactly. With no assessments, firstSymptomAssessment stays unset and populateReport builds only the notes. The export re-reads the store rather than reportData. I should confirm that getStatus really returns the same report object, with getSymptomAssessments, that getReportData returned. ActivityReportFragment maps its own report data to getConfig, so I need to check I'm not mixing up two accessors. A test should pin down three cases: an empty assessment list leaves firstSymptomAssessment null, a missing store gives generate an empty list, and present data passes its assessments through unchanged.